In the parking flow, tapping a reservation's info text should open its parking pass, which is the PDF page. That page should then fetch the reservation's PDF from the gateway. Today no test covers this step. If the navigation or the PDF request breaks, nothing catches it.

The existing parking test opens a booked reservation. It checks that the price text appears and that the gateway received the booking-detail request for the confirmationId with providerId P1. It stops there. The tap on the info text, and the pass page that should follow, are not exercised. I am extending the same test rather than writing a new one, because the opened reservation and its booking are already in place. Repeating the sign-in and booking setup would only add noise.

After the existing assertions I tap infoText on the opened page's binding. I then wait until ParkingCodePdfFragment is the current page. I also wait until the gateway's parking calls include a GET whose path begins with the booking confirmation path for that confirmationId. I match by prefix because the rest of the path is probably a detail I shouldn't pin. Both checks use await, since the navigation and the fetch are asynchronous. Related #82 navigation tests for the dealer and software screens go alongside this one.